The app driver can tap views, but it cannot long-press them. Home's notification button now opens Notification Pro only on a long press, so that screen is out of the driver's reach. I want a "longpress" command that long-clicks the view it names and reports when nothing responds.

Timed steps also need to carry the wall clock forward. Otherwise taps the app spaces apart by System.currentTimeMillis get dropped as repeats.

The command switch already handles "tap" by passing the argument to tap. A long press can work the same way: find the view and call performLongClick on it. If find returns null, or performLongClick returns false, I print "nothing long-clickable at" followed by the argument. That mirrors how a missed tap should be reported, rather than throwing. I use a plain View instead of a cast, because any view can carry a long-click listener.

The second issue is in settle. Each step idles the main looper by 100 ms when seconds is positive, but it sleeps only 20 ms of real time. The app ignores taps that come within a second of the last one, and it measures that gap with System.currentTimeMillis. So a script that settles between taps still has them debounced away. Making the real sleep match the looper advance, 100 ms when seconds is positive and 20 ms otherwise, keeps the two clocks in step. It also avoids faking the clock app-wide. The cost is slower runs.

A check should long-press Home's notification button and land on Notification Pro. Repeated confirm taps with settles between them should then all take effect.